Nothing checks what happens when location tracking starts while the device's GPS is switched off. The intended behaviour is that whatever screen is open, such as the clients list, asks the user once to turn GPS on. Choosing "Sí" should open the system location settings, and the app should remember that it has asked, so that stopping and restarting tracking does not show the prompt again. Without a test, this prompt could quietly stop appearing, or start nagging on every restart, and nobody would notice until field staff complained.

The existing tests in LocationTrackingTest cover starting and stopping tracking through LocationTrackerManager, permission handling, and rows written to REPRESENTANTES_GPS. None of them covers the GPS-off path. No production code changes with this, so I am only adding coverage. The prompt itself probably already exists: a dialog raised on the foreground activity when tracking starts with the GPS provider disabled, with a flag in AppSettings exposed through isAskedGpsFunction. I still need to check how the start call reaches the open activity, most likely through a local broadcast handled on the main looper.

For the setup, I grant fine and coarse location through the application shadow and disable GPS_PROVIDER on the shadow LocationManager. Then I build a real screen, ActClientes, with the "accion" extra set to "editar" so it goes through its normal path. That activity seems to need Picasso's content provider registered under Robolectric, so I set up PicassoProvider first. I use a real activity rather than a stub because the point is that an ordinary open screen reacts, not a test-only one.

Next, I call startLocationTracking and idle the main looper so any posted broadcast or dialog work runs. I take ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, then click the positive button and idle again. The test should pin down three things. First, the next started activity on the clients screen has the ACTION_LOCATION_SOURCE_SETTINGS action. Second, AppSettings reports that the user has been asked. Third, after stopping and starting tracking again, the latest dialog is still the same instance, which shows that no second prompt was created.

One edge case is the cast. If the screen builds the dialog with the platform AlertDialog instead of the androidx one, the cast fails, and that would be worth knowing. Another is state left over between tests: the asked flag in AppSettings must start false. I should confirm the test class's setup clears preferences, or this test could pass or fail depending on test order. I also stop tracking before restarting, so the second start runs the full start path rather than returning early because tracking is already running.